The agreement dialog always appends "(businessName)：" to the welcome text in tvUser. When no business name is configured, users see a stray "()：" after the greeting. The suffix should appear only when a business name actually exists, so the greeting reads cleanly otherwise.

Right now tvUser gets a welcome span set earlier. Then, with no condition, it is overwritten with a StringBuffer built from that text plus "($businessName)：". When businessName is empty, that leaves a dangling pair of parentheses and a full-width colon. The existing comment already says the append turns the text into a plain string and drops any span styling. So the empty case is wrong twice over: it shows junk characters and it strips styling for no gain.

The simplest fix is to guard the append with businessName.isNotEmpty(). Then an empty name leaves the original span and its styling intact. I'll note in the comment that the append happens only when a business id is set. I'm keeping the StringBuffer approach for the non-empty case; preserving spans there is a separate concern. A blank-but-whitespace name would still be appended, and I need to check how businessName is populated elsewhere. A test should cover both cases: an empty name keeps the welcome text unchanged, and a set name gets the suffix.